The permission popup's Cancel and Go-to-Settings buttons record their analytics events through an unclear `zzy` call on the Firebase analytics object. Those clicks should be logged through the normal, readable event-logging call that the rest of the app is moving to, so these events stay consistent and maintainable.

In `PermissionDialogClickListener`, choice 0 builds an empty `Bundle`, calls `zzy("POPUP_PERMISSION_CLICK_CANCEL", params)` on `analytics.Analytics.instance().firebaseAnalytics`, and dismisses the fragment. Any other choice logs "POPUP_PERMISSION_CLICK_GO_SETTING" the same way, dismisses, and then runs `onGoSettings` if it is set. The method name `zzy` is unclear and hard to trust. The same pattern is being replaced across the app with `logEvent`, so I'm making this file match.

Other call sites go through the `Analytics` wrapper's own `logEvent`. Here I keep the `firebaseAnalytics` receiver and call its `logEvent` directly, the same as `RatingDialogFragment`. That leaves the receiver alone and only swaps the method. The event names, the empty bundles, the dismiss order and the null-check on `onGoSettings` all stay as they are. A test should check that each branch logs its exact event name once with an empty bundle before dismissing. It should also check that a null `onGoSettings` only closes the dialog.